Future-handling calls across the codebase go through several differently named helpers for the same operations: `irq`, `FutureUtils`, `FutureChains`, `FutureTransforms` and a `Futures` with odd method names. That makes the async code hard to read and review. All of these call sites should use one consistently named `Futures` helper.

In this parcel creator, the default branch builds an `Avatar` from ten values. Each value is read with `p.readInt()` and passed through `irq.aD`. `irq` is an unclear name, and the other files in this sweep replace its members with `Futures` equivalents: `irq.s` becomes `Futures.immediateFuture`, `irq.o` becomes `Futures.allAsList`, and `irq.A` becomes `Futures.addCallback`. So here I only switch the receiver to `Futures` and keep the method name `aD` unchanged. I don't know a better name for it, and guessing one could change which overload gets picked. I still need to check that `Futures` actually declares `aD` with the same int signature, and that this file imports the right `Futures` class.

The ten reads must stay in the same order, because parcel field order determines how the data is read. The `case 0` branch and the other cases stay as they are. A round-trip parcel test for `Avatar` is enough to show that deserialization is unchanged.